The broadcast receiver in EqualizerService handles preset, bass and virtualizer up/down actions, and its local names are misleading. Every outgoing notification intent is named `intent2`, which reads like a second copy of the incoming `intent` rather than the broadcast being sent. In the two virtualizer branches, the computed virtualizer strength is stored in a variable called `bass`, which suggests the wrong effect to anyone reading or changing that code. I'd like these locals renamed so each name says what the value is. Behaviour, action strings, extras and bounds must stay exactly as they are today.

Each branch of the receiver in EqualizerService follows the same pattern. It checks `intent.action` against a name from `ActionNames.ActionNameProvider.getInstance(context)` and, if `isPlaying`, adjusts an effect. For presets it moves `index` with wraparound: below 0 becomes `myList.size - 1`, and `>= myList.size` becomes 0. For bass it clamps `audioEffect.bassStrength()` ±10 into 0..1000 and calls `setLevel`. The virtualizer branches do the same with `virtualizerStrength()` and call `setVirtualizerStrength`. Each branch then builds a new Intent for the matching "changed" action, optionally puts `eq_position`, and calls `sendBroadcast` inside a try/catch that prints the stack trace.

Both problems are about names only. `intent2` sits beside the receiver's `intent` parameter, so a reader has to check twice which one is the incoming action and which is outgoing. Mixing them up, for example calling `putExtra` on the wrong one, would be an easy slip. In the virtualizer branches the clamped value is called `bass`, probably left over from copying the bass branches. It misstates what is passed to `setVirtualizerStrength`. I'll use `broadcast` for the outgoing Intent in all six branches, because that is exactly its role. I'll use `strength` for the virtualizer value, which matches `virtualizerStrength()` and `setVirtualizerStrength`. In the bass branches the clamped value is already called `level`, which fits `setLevel`, so I'll leave it alone.

The code itself suggests a bigger option. The six branches share almost everything: build an Intent for a changed action, add an optional extra, and send it with the same exception handling. A helper like `notifyChanged(action, extras)` would remove the repetition. I'm not doing that here. The request is readability with strictly unchanged behaviour, and pulling out a helper changes control flow in a receiver whose surrounding lines I would also need to check, such as whatever follows each try/catch. A pure rename keeps the review trivial. The refactor can be a separate step later.

There are a few edge cases to watch during the rename. The new names must not shadow anything already in scope inside the receiver or the enclosing `EqualizerService`. I should check that no field or outer local named `broadcast` or `strength` exists, since Kotlin would allow shadowing silently. The `eq_position` extra, the preset wraparound, the clamps at 0 and 1000, and the step of 10 must stay exactly as they are. Every use of the old name must be updated in the same branch. A missed `sendBroadcast(intent2)` would fail to compile, so the compiler will catch a half-finished rename.

Nothing outside this receiver should need to change, because these are locals. Still, I'll search the file for any remaining `intent2` or stray `bass` in the virtualizer code to confirm the rename is complete. Subclasses of the abstract service can't see these locals, so they are unaffected.

No new behaviour needs a test, but a test can guard against regressions. For each action, with `isPlaying` true, it should check that the right "changed" action is broadcast. Preset broadcasts should carry `eq_position` with the wrapped index at both ends. Virtualizer strength should clamp at 0 and 1000 and pass through unchanged in between. When `isPlaying` is false, the playing branches should send nothing.